The kaomoji category pager doesn't build correctly. Each page's grid is set up through a one-argument GridLayoutManager constructor and a direct write to a span-size-lookup field, neither of which fits the real RecyclerView API. It also pulls ViewUtils from a package other screens no longer use. Each page should show its three-column grid with the per-item span sizes intact.

Right now KamojiCategoryAdapter builds a fresh KamojiItemAdapter for each page and creates a grid with `new GridLayoutManager(3)`. It then assigns a CategorySpanSizeLookup straight into `mSpanSizeLookup`. The androidx GridLayoutManager needs a Context along with the span count, and the lookup has to go through `setSpanSizeLookup`. That setter only accepts a `GridLayoutManager.SpanSizeLookup`, so CategorySpanSizeLookup must extend that class instead of the in-house ItemSpanLookup. Its `getSpanSize` logic stays as it is. I'll pass `this.context`, which the adapter already holds for the item adapter. ViewUtils now comes from the `extensions` package, like the other adapters. CategoryListAdapter and ArtmojiPageAdapter have the same two-column constructor problem and need the same fix.

The lookup keeps the page index it was built with, so the page must still exist in the categories list when spans are measured. A null title still fails the existing check rather than falling back to a default span. A test should bind a page and confirm three things: the layout manager has 3 spans, its lookup is the CategorySpanSizeLookup for that page, and spans for longer titles stay between 1 and 3.